The level-result mapping and saving code is hard to read. Several mapper functions take a parameter called only `p0`. The inner class in `LevelResultsUseCase` that writes pack progress and saves the result is named as if it loads. A redundant cast also clutters the save call. Names should say what the code does, with behaviour unchanged.

Today `LevelResultMapper` and `LevelResultListMapper` in the repository, and `ResultsMapper` in the use case, all take `p0`. That says nothing about whether the input is one entity, a list of entities, or the stored results. I'll rename these to `entity`, `entities` and `results`. I'll also rename the star-count parameter of the inner class. That class is called `LevelResultLoader`, but it calls `packsRepository.setProgress` and then `saveLevelResult`, so it is a saver and I'll name it for that. The `as CompletableSource` cast on the `saveLevelResult` result is probably redundant if that method already returns a Completable. I need to confirm its return type before dropping the cast and the now-unused import.

The one external caller I must update is in `GamePresenter`, which builds the class inside `flatMapCompletable`. I should still search for any other references to the old class name, or named-argument calls using `p0`, since those would stop compiling.

This is a naming change plus the removal of one cast and its import. The stable sort by level number, the casts that throw on wrong input, and the index-based score substitution all stay as they are. Existing tests of sort order and saving should pass untouched.